ImageSlotLambda is hard to read because its names and comments don't match what the code does. The class comment says the navigation kind builds the "library" screen, but the call goes to AlbumsScreen. The two callbacks passed to it are called onNavigate and onRoute, though one is the back action and the other opens an album. A comment also says a skip path "calls only L", which tells the reader nothing. I'd like the names and comments to describe the actual behaviour, so the next person doesn't misread this code. Behaviour should not change.

ImageSlotLambda switches on kind. Kinds 0 and 1 cast content to a ComposableLambda and invoke it, unless the dirty mask check is 128 and the composer is skipping. Any other kind casts content to a NavHostController. It then remembers two callbacks in the composer slots: a RouteAction built with the controller and 7, and a NavigateLambda built with the controller and 5. Both are passed to MusicComposables.AlbumsScreen, with null as the third argument. The existing comment already calls the first one the back action and the second the album route. The variable names onNavigate and onRoute hide that, and the class doc still says "library screen".

I'll rename the locals to onBack and onOpenAlbum to match that comment, change the doc to say "albums screen", and replace the "calls only L" wording with what the else branch really does. That branch probably calls skipToGroupEnd(), and I need to confirm this in the lines that follow before I write it into the comment. I'm only renaming. I won't touch the remembered-value logic, the 129 mask, the 54 flag or the argument order. Changing any of those would be a behaviour change, not a clarity fix.

Local renames stay inside this method, so no other code needs updating. The parameter names on AlbumsScreen may differ, and that's worth a look but isn't required. There's nothing new to test. Any existing check that the navigation kind still opens AlbumsScreen with a working back callback and album callback should pass unchanged. A compile plus that check confirms nothing moved.